The file pages describe a conversion task by putting the playlist's path in its file name and the target MP4 path in its title. The M3U8 converter only reads a separate source path and output path, so those tasks cannot be converted. They should convert to MP4 directly, with the usual callback reporting.

Today `convertToMp4` takes its input from the task's source path and its output from its output file path. Before FFmpeg runs, it reports failures with runMode 0: code -1 for an empty path, -2 for a missing source, and -3 for several other causes. The file pages build an `M3U8ConvertTask` whose `getFileName()` holds the playlist path and whose `getTitle()` holds the destination. Nothing maps those fields, so every caller would have to copy them by hand.

I'll add a small `convert(task, callback)` entry point. It sets the source path from the file name and the output path from the title, then hands off to `convertToMp4`. That way the validation and error codes stay in one place instead of being rewritten for the page-style task. Because the copy happens unconditionally, an empty file name or title still lands in the existing checks and should come back as -1.

The callers on the file pages still need a look, and so does the new `FileUtil.getExtension`, which is probably there for them to pick out playlists. A test should check that a task's file name and title end up as the source and output paths. It should also check that a blank file name reports code -1 with runMode 0.